The fragment's null-checks go through a helper class with an unclear name, EC2. It has two short methods, p and o, and nobody can tell which one checks a parameter and which checks an expression result. The same helper is spread across the codebase, which makes stack traces and reviews hard to follow. The standard Kotlin runtime null-check calls should replace it everywhere, this fragment included. The fragment's behaviour and the labels used in failure messages must stay the same.

In QuickTermsDialogBottomSheetFragment, onCreateView calls EC2.p on the inflater. It then calls EC2.o twice: once on the inflated ToolboxFragmentQuickTermsDialogBinding and once on its root view, each with a long descriptive label. onDismiss calls EC2.p on the dialog before calling super.onDismiss and then invoking onDismissed on the dialog view model. From how the calls are used, p works as a parameter check and o as a check on an expression value. The names say neither, and that is the real problem.

The clear replacement is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for arguments and checkNotNullExpressionValue for results. Other classes are moving to the same calls, with EC2.m becoming Intrinsics.checkNotNull. I'll keep every label string exactly as it is, including the \u2026 ellipsis and the embedded newlines, so failure messages read the same. I'm not adding a local wrapper of my own. That would just be another indirection to decipher.

In this file that means importing Intrinsics and dropping the EC2 import once nothing here uses it. The other unclear imports (hV3, Nullable4) and the flow of both methods stay untouched. In particular, the inflater is still only checked for null, and the fragment's own getLayoutInflater is still used to inflate. Whether EC2 itself can be deleted depends on every other caller being converted, which still needs a look across the project. A small test should confirm that onCreateView returns the binding root with the view model set. It should also confirm that onDismiss fires onDismissed exactly once per dismissal, after super.onDismiss.